In the half-fare pass screen, confirming the delete dialog should delete the card exactly once. Today the deletion is tied to the view being resumed. If the user leaves and comes back to the screen, the delete call can run again. That can repeat the request and cause odd progress or navigation behaviour.

Right now the positive button of the delete confirmation launches a coroutine on lifecycleScope. Inside it, viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.RESUMED) wraps viewModel.deletePassById(passId). repeatOnLifecycle restarts its block every time the view comes back to RESUMED. So if the fragment is paused and then resumed while the coroutine is still alive, deletePassById runs again. That block is really meant for collecting flows. A single user action should trigger a one-shot call. The fix is to replace it with a plain run block, so the call and its onSuccess handling each happen once per confirmation. The Lifecycle and repeatOnLifecycle imports then go away.

One trade-off: the coroutine now lives on the fragment's lifecycleScope rather than being cancelled while the view is paused. A success callback could therefore fire while the view is stopped. I still need to check that the progress hiding and navigation in those callbacks tolerate that. A test should confirm a single deletePassById invocation across a pause/resume cycle after confirming.